The catalog's "manage" action opens the storage dialog directly for the selected product. It skips the checked download path that the product screen uses, so the two screens can behave differently. Manage should go through the same checked start, with the same storage-volume list and confirm handling, and the catalog screen should be able to serve as the callback for it.

Today `startDownloadWithChecks` takes a `ProductCallback` and opens `StorageDialog.showForProduct`. Both branches pass the same volume list. The only difference is that the else branch first appends `StorageVolumes.internalStorage` when no emulated or non-removable volume exists. The catalog fragment instead calls `StorageDialog.show2` itself, using `getVolumesWithInternal()` and its own delete/start callbacks. So manage never passes through this check. I want the catalog to call `startDownloadWithChecks` with a callback built from the fragment. That callback fits `ProductCallback2`, not `ProductCallback`, so I switch the parameter type. `DictionaryPermissionCallback` and `DownloadConfirmHandler` must take `ProductCallback2` as well, because their constructors receive it here. I also move to `show2`, the dialog entry the catalog already relies on, rather than keeping `showForProduct` alongside it.

The listener loop now calls `onStart2` on `DownloadStateListener`. Every implementer probably needs a look to confirm it provides that method. Any other callers of `startDownloadWithChecks` that pass a plain `ProductCallback` need updating. `DownloadConfirmHandler` calls back into this method when a volume is missing or a file is incomplete, and it forwards the same callback.

A test should check that manage with only removable volumes lists internal storage. It should check that manage with an emulated or non-removable volume does not add it. It should also check that each `DownloadStateListener` gets `onStart2` exactly once.